The blog search request message has no way to be built from outside the class. It has no public static entry point for a builder, and its Builder exposes no setters for tab, keyword, sort order, following-only, paid-priority, page or per-page. The blog search repository needs to populate and send this request instead of the old search request type.

Right now BlogSearchRequest.Builder has only its constructor, and the class has no newBuilder. The repository is switching from the old SearchBlogsRequest to BlogSearchRequest. It calls newBuilder, setTab, addAllBlogCategoryIds, addAllKinds, setPerPage and then build, so none of that compiles yet. I'll add a static newBuilder that returns DEFAULT_INSTANCE.createBuilder(), which is the usual lite-message pattern. I'll also add chainable setters on the Builder for tab_, keyword_, sortBy_, isOnlyFollowing_, isPaidPriority_, page_ and perPage_. Each setter calls copyOnWrite() before writing to instance, so the shared default instance is never changed.

I'm keeping the setters as direct field writes with no null checks for keyword or sortBy. The repository probably never passes null there, but that needs a look. The repeated-field adders, addAllBlogCategoryIds and addAllKinds, are still needed and have to be present somewhere. A test should confirm two things. First, the built request carries each value that was set. Second, DEFAULT_INSTANCE stays unchanged after a builder is used.